In the list adapters, local variables carry vague or misleading names: `t` for the parsed title, `xb`, `uin` and `date` elsewhere. I want names that say what each value holds, so the code is easier to read, with no change to what users see.

In `showTitle`, the result of `AtUserHelper.toAtUser` on an editable built from the title is held in a local named `t`. If it is null, the TextView gets the raw title. Otherwise the value goes through `AtUserHelper.parseAtUserLink` and then `AtLabelHelper.parseAtUserLink`, and the output is set as SPANNABLE text. A one-letter name hides that this is the @-user draft of the title before link parsing. I rename it `atDraft` and leave the null check and the call chain exactly as they are. That is safer than restructuring the function into an elvis chain, because the fallback sets the original `title`, not the empty string the editable was built from.

The same clean-up runs through the sibling adapters, where `xb`, `uin` and `date` get names that match what they hold. Since only local variables change, there is no new behaviour to test. A compile plus a quick look at a title with @member and #label parts should confirm the spans still show.